The engine and resource code expose more than they need to: constants and fields that outside code has no reason to touch, and objects allocated that nothing requires. The engine's setup should be trimmed to what is actually used. Resource loading must behave exactly as it does today.

Today Engine publishes TYPE_TABLE as a public constant, although its only role is naming the "classes" type table under the content roots. When it builds a FileResources from the app's input, it also allocates a fresh PropertiesLoader for both entries and overrides. This belongs to a wider cleanup: atlas lookups move from a separate index object onto FileResources itself, and ClassPath and the handlers get simpler. So Engine should stop exposing the constant and stop filling a field it has no need to fill.

Making TYPE_TABLE private is only safe if nothing outside Engine refers to it, so I still need to search for uses. Leaving overrides unset means it stays null unless something else assigns it. I have to check every reader of FileResources.overrides to confirm none of them dereferences it without a null check. A test should load resources through Engine and confirm that entries still resolve and atlas dependents still come back as before.